The app-wide context singleton is reached three different ways: `getInstance()`, `appContext()`, and a bare field `i`. Callers should all use one accessor, idiomatic in Kotlin as `AppContext.instance` and still callable from Java, so the codebase stays consistent and compiles.

Right now this activity reaches the application object through `AppContext.getInstance()`. It does so for `goTo(MainActivity)` from the home button and for the `NetworkUtils.isNetworkAvailable` checks before the WeChat and Moments share buttons. Other screens use `getInstance()` too, `BindPhoneActivity` uses `appContext()`, and `NotificationHelper` reads a field `i`. I am settling on a single Kotlin property, `instance`, on `AppContext`. Kotlin code reads it as a property. Java code probably sees it as `getInstance()`, provided the getter is exposed statically, and I still need to confirm that on `AppContext`.

Every Kotlin caller moves to `AppContext.instance`, and the Java helper moves to `getInstance()`. `goTo`, `exitApp`, `backToActivity` and `getString` stay members called on that object. I don't keep the old `appContext()` or `i` alongside it, because that would keep the inconsistency alive. The remaining callers in files I haven't touched yet need the same sweep. A full build is the main check. Beyond that, the home button should still reach `MainActivity`, and the share buttons should still show the network-error toast when the device is offline.